When a seconds value with a decimal part, such as "12.45", is converted, the fraction is not treated as part of a second. The digits are misread and the result is rounded to whole seconds. The fractional seconds should carry through so converted values stay precise.

Right now, when miaostr contains a point, the digits after it go through Integer.parseInt as a whole number. That number is divided by 60, and miao is bumped by one only if the result exceeds 0.5. So "12.45" becomes 13, while "12.5" stays 12 because 5/60 is small. The result depends on how many digits follow the point, not only on their value. A trailing point such as "12." also throws, because the substring is empty. The divide-by-60 reads as if the digits were sixtieths, but a decimal point in seconds means a decimal fraction. Fixing only the rounding threshold would keep that misreading, so I'll parse the fraction as a real decimal.

I'll prefix "0" to the substring starting at the point and parse it with Double.parseDouble, then add that to miao. This turns "12.45" into 12.45, keeps leading zeros in "12.05", and lets "12." parse to zero. I still need to check how miao is declared. If it is an int, the compound addition would silently drop the fraction, so it has to hold a fractional value for this to work. Tests should pin "12.45", "12.5", "12.05" and "12." to their exact decimal seconds, and an input without a point to its whole value.